Several Compose content lambdas, ScreenContentLambda among them, declare locals that are assigned and never read: a style, a border width, and a column arrangement. One of these also keeps an import alive that nothing else uses. They clutter already dense code, raise unused-variable warnings, and mislead readers into thinking the values matter. They should go, with no change to behaviour.

In ScreenContentLambda, three locals are assigned and never used. The style local, set from g1_2.g, sits inside the null check on manager.o; only the g1_2.i.a() branch that wraps extra does anything there. The borderWidth local, set from l3_2.a, sits next to the outlineCutout setup, and the border is built from color and padding only. The arrangement local, set from s.l_2.a, comes just before the column measure policy, and that policy reads s.l_2.d directly. Each is a plain field read with no call, so dropping it cannot change what gets composed or the order of composer calls. Once borderWidth is gone, nothing uses the l3_2 import, so the import goes too. I'm deleting these rather than wiring them in, because wiring them in would change layout, and this work is cleanup only.

The same pattern appears in the Notes, Questions and Videos lambdas, so I'll clean those up alongside this one. Those are two arrangement copies, an unused font-weight companion with its y_2 import, and a duplicate inspectorInfo. The main risk is removing a read that had a side effect. Class initialisation is the only possibility, and it probably doesn't matter here, but I'll confirm it. A test should show that the screens render the same and that the b0/q calls stay balanced.